The license integration test and the alarm integration test each repeat the same block that captures what a station call prints to standard output and then puts System.out back. The duplication clutters both tests. The goal is one shared way to capture that output, so each test shrinks to a single readable assertion.

Right now LicenseIT swaps System.out for a PrintStream over a ByteArrayOutputStream, calls servlet.test() inside try/finally, restores the old stream, and checks that the captured text contains Sys.getHostId(). AlarmIT does the same thing around recipient.queryAlarm() and checks the start of the BQL text. StationClient already holds the shared helpers for these integration tests, so I'll add a static helper there that takes a Runnable, runs it with output redirected, and returns what was printed. A lambda lets each call site read as one assertion.

The helper has to keep the finally-based restore. That way System.out comes back even if the task throws, and the exception still reaches the test. Once this is in place, LicenseIT no longer needs its ByteArrayOutputStream and PrintStream imports. StationClient will need java.io.PrintStream. The assertions stay exactly as they were. The existing contains and startsWith checks already exercise the helper, so no new test is needed.